Several activities and an adapter still use casts the compiler already knows are unneeded, such as casting a request back to its own GetRequest type. This clutters the code and produces redundant-cast warnings. The casts should go, and nothing should change at runtime.

In WaterElecActivity, both request builders assign their OkGo chain to a local declared as GetRequest. Each then calls ((GetRequest) request).execute, casting the variable to the type it already has. The cast does nothing, so calling request.execute directly compiles to the same call. The callbacks, the params and the success handlers that fill waterElecPainter stay as they are. The local is still a raw GetRequest. I am not adding type arguments here because the callback generics already fit the execute call, and tightening the local's type would be a separate change.

The same pattern shows up elsewhere and gets the same treatment. WorkScheduleActivity has the same self-cast. ExceptionMsgActivity, EmployeeWorkLogDetailActivity and EmployeeSelectActivity cast the result of OkGo.get(...).params(...) to a GetRequest type. AddPictureAdapter casts dataList.get(position) to String. Each of these only compiles without the cast if the expression already returns the declared type, so the build is the real check. There is no behaviour to test beyond the existing flows still working.